The analog clock views, AnalogClock4 among them, are cluttered with dead statements. They create calendars that are never read and look up the screen height without using it, in both constructors and in the drawing code. This misleads readers and adds pointless work on every frame. Clean them out with no change in behaviour.

In AnalogClock4, the draw path builds a local Calendar c from Calendar.getInstance() just before the overlays are drawn. Nothing reads it, because the overlays get the calendar field. The one-argument constructor also builds an unused Calendar c after setting up the tick runnable. Both constructors read getResources().getDisplayMetrics().heightPixels into a local that nothing uses. These are dead stores. Calendar.getInstance() and the display-metrics lookup probably have no side effects that matter here, so deleting them should not change any output.

The same pattern sits in AnalogClock1, 2, 5 and 6 and in ContextHelper. AnalogClock1 and 2 also keep a newCanvas alias of canvas, which can simply become canvas. So I clean them all together rather than one file at a time. The Calendar import is still needed for the tick runnable. No new test is really needed: the clocks should draw exactly as before, and the existing rendering behaviour covers that.